Coroutine launches and collection sorting in this presenter, and in similar call sites elsewhere, go through opaque calls such as BuildersKt.d(..., null, null, ..., 3) and CollectionsKt.n0. They are hard to read and hard to check for correctness. Each call should name the library function and its arguments plainly, and behaviour must not change.

In the constructor, the presenter starts CurrentUserOrganisationCoroutine through BuildersKt.d on a fresh IO scope from AppUtils.newCoroutineScope. It passes null for the context and start arguments plus a trailing 3, which looks like a defaults bitmask. The sorting helper calls CollectionsKt.n0 with ImageAttachmentDateComparator. Nobody reading it can tell that this is launch with default arguments and sortedWith. I want to call BuildersKt.launch and CollectionsKt.sortedWith directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably what the mask chose anyway. I am not switching to launch$default, even though one call site already uses it, because that keeps the bitmask and the nulls.

The launch still runs on its own scope, not on the presenter's job, and the comment about that stays true. The same launch pattern appears in the barcode activity, swipe delete, the upload queue, the lifecycle tracker, the attachment detail click listener, the checklist click handler, the cleanup worker, the AV scan continuation, and in DocumentsListPresenter, which uses launch$default. All of them need the same rewrite. Tests should confirm that the coroutine still starts eagerly on IO and that the image list comes back sorted by date, as before.